Saving a workbook that was opened from a cloud account does not upload the edited copy back in place of the old one. The save goes wrong when the destination is a cloud address. Saving to a cloud file should go through the account's upload, the same way saving a local or content file writes it directly.

Right now SaveFileActivity sets canWrite from the "canWrite" intent extra alone, and the extra defaults to false when absent. If a caller passes true for a cloud destination, the activity tries to write a stream straight to that address. A cloud URI is not something it can open as a file or content stream. The copy task then only logs "Cannot open output stream" or the exception, still returns the uri, and the upload through the engine never happens. I will keep honouring the extra but also require the destination scheme to be "file" or "content". Every other target then falls through to the upload path. I prefer this to trusting each caller to clear the flag, because the scheme decides what can actually be written.

Alongside this, StreamCopyTask should raise FileCreationException when the target fails to open, so a silent non-write cannot look like success again. I should check that the scheme test runs after getTargetUri rewrites the URI, since that rewrite probably changes it, and that destinationUri is never null at that point. The test needs to open a workbook from the cloud, edit it, save it through the editor's Back, and assert that the stored cloud file now holds the new bytes. It also has to register storage stats so the save is not blocked.